The sports menu builds its lazy list rows by constructing the Compose runtime's internal lambda implementation directly and casting it to a raw Kotlin function type before handing it to LazyListScope.item. The same pattern runs through other list-building classes such as the match and channel item lists. That ties our UI code to an internal Compose API and leans on unchecked casts. We want these list entries created through our own composable lambda wrapper instead, with no import of androidx.compose.runtime.internal and no casts, and the menu should look and behave exactly as it does today.

Right now SportMenuContent.a adds the "today" and "upcoming" tab items, and the private row helper adds each menu row. Each entry is built by wrapping a MatchTabItem or MenuRow in new ComposableLambdaImpl(key, true, ...) and casting the result to kotlin.jvm.functions.Function3. The keys are fixed integers for the two tabs and key.hashCode() for the rows. The cast is there only because the internal class does not fit the parameter type of item, and the import reaches into androidx.compose.runtime.internal, which is not a stable API.

I'll switch every construction to composable.ComposableLambda and pass the same key, the same tracked flag set to true, and the same content lambda, so the group identity should not change. If that wrapper is typed to fit what item and items expect, the casts can go. I'll also drop the ComposableLambdaImpl import. I'm replacing the class rather than only tidying the casts because the goal is to stop depending on internals everywhere, and ChannelItems gets the identical treatment, while MatchItems also gains (F3.c_2) casts on onFocus and onClick. The wrapper's own implementation still needs a look, to make sure it handles both the three-argument item content and the four-argument items content.

Nothing else in this file changes. The live row stays conditional on liveMatches not being empty, and the row keys and labels stay as they are. A test should check that the menu still shows the today and upcoming tabs, shows the "En direct" live row only when there are live matches, and that selection state and clicks on the rows behave as before.